Several public operations in the security manager fail silently or report success when they did not succeed. If the keystore file cannot be read, key-pair creation still hands back a result (or crashes on a null). Importing a certificate reports every outcome, even "can not override certificate", as a success. A failed admin check or a missing input file leaves the callback unanswered. A deleted certificate stays in the keystore file. Every operation should answer its callback exactly once, with an error when it fails, so callers can rely on the outcome.

Right now `makeNewKeystoreEntry` returns void and only prints its exceptions. Its callers carry on as if it worked. Both key-pair creation paths build and return a JSON result with a uuid whose keystore entry was never written. `createAdminKey` can likewise report true after the admin keystore failed. The async wrappers then call `result.toString()` without checking for null, so any path that does return null throws inside the callback code instead of reporting an error. The root cause is that the helper gives no signal, so I'll make it return a boolean: false from its catch, true at the end.

With that signal in place, the two creation routines return null when the entry fails. The `createKeyPair` wrappers, both the admin-prompt branch and the direct branch, send `error("error")` on null and send the JSON string otherwise. `createAdminKey` returns false when the entry cannot be made. I considered throwing from the helper instead, but every caller already converts exceptions into booleans or nulls, so a boolean return fits the existing style.

For `importCertificate`, the inner routine returns either a uuid or a message such as "can not override certificate". The wrapper currently passes either one to `result`. I don't want to change the inner routine's contract. Checking `mCertList.containsKey(uuid)` tells me whether the import actually landed, so a returned string that is not a known key goes to `error`. The empty-cert guard has a related bug: its condition includes `callBack != null`, so with a null callback it falls through and tries to import an empty certificate. The return has to happen whatever the callback is.

In `getCertificate`, an empty export becomes an error. The non-async branch currently does nothing at all when `setAdminkeyAndVerify` fails, so it now calls `error(null)`. In the file-based `encrypt`, the catch only prints the stack trace, so a missing file leaves the caller waiting. It needs `error("error")` when a callback is present. `deleteCertificate` loads the keystore, deletes the entry, and never stores it back, so the alias survives on disk. I'll write it back through a `FileOutputStream`, closed in a finally. The catch currently falls through to `return true`, so it should return false there. While I'm at it, the scattered `load`/`close` pairs outside `deleteCertificate` and the p12 write get try/finally so a failed load or write doesn't leak the stream. Whether other callers of `makeNewKeystoreEntry` depend on its void signature still needs a look.

Some edge cases need care. With a null callback, nothing should be invoked and nothing should throw. In the non-async `getCertificate` branch, the failure callback fires only in the else-if, so the success path still answers exactly once. A damaged keystore file should make creation fail without adding to `mCertList`.

The tests should pin down several things. A second `createAdminKey` with a different password returns false. Overwriting the keystore file with junk makes `createKeyPair` answer "error" and leaves the cert list empty. A duplicate import gives the "can not override certificate" message via `error`, with no result. An empty import with a null callback doesn't crash, and an empty import with a callback still answers exactly once. After deletion, `getPasswordFromKeystore` returns null for that uuid. Deleting an entry whose stored private key is corrupted yields "false". Encrypting a missing file yields "error".